The exchange-picture chat holder still imports image loading, view helpers and URL resolving from old package locations. The project is consolidating those helpers into new homes. This file needs to point at the new locations so it compiles and behaves as it does now.

The holder currently takes ImageLoader and ViewUtils from the `common` package. It resolves the exchanged picture's path through `app.media.AppUtils.resolveUrl`. Elsewhere in the project these helpers are being regrouped. The image loader moves under `app.media`, view helpers under `app.common`, and the old `AppUtils` functions such as resolveUrl, showImages, toIntSafe and getGenderCode live on `app.media.ActivityUtils`. Once the old locations go away, this file would stop compiling. So I repoint the imports and switch the resolveUrl call to ActivityUtils, leaving its argument `imageInfo?.pic_path` untouched.

Some sibling files keep the short name with `import ... ActivityUtils as AppUtils`. That alias would be less churn, but this file has a single call site, so I use the real name. There is one thing to check first. Some sibling files also import blankj's `com.blankj.utilcode.util.ActivityUtils`, and two imports with the same simple name would clash, so I confirm this holder doesn't use it. There's no behaviour change to test. A compile check and a glance that exchange pictures still load is enough.